The tutorial screen lists all of its steps at once, with the current one only marked, and it never loads those steps from the server for the ride kind. Riders need to see the server's steps for their control flow one at a time, with back and next buttons to move between them.

Right now TutorialViewModel has a hasNextStep helper, but nothing fills its steps from the server and nothing moves currentStep. The screen just prints every step and tags the current one. So I need to load the steps when the view model starts. I'll run the engine in init: it calls repository.tutorialSteps(args.controlFlow), which fetches the app/tutorials/{controlFlow} endpoint. When that result comes back, I'll copy the steps into TutorialUiState and show step 0. The engine already takes care of the loading, which fits how loadSteps waits for the steps.

A single showStep(index) sets currentStep, turns off isLoading, and works out hasNextStep again from the steps, the selection and the destroy/emergency flags. That way next() and back() both stay one line and always agree. showStep does not clamp the index itself. The screen only shows back when currentStep > 0 and next when hasNextStep is true. It reads the current step with getOrNull, so an empty list draws no step. Tests should check that step 0 is shown after loading, and that next and back move the position text and show or hide the buttons at each end.